Taking a photo with the camera from the home screen never reaches the crop screen. The capture is written to disk, but the activity result handler throws the path away before it decodes the file, so the step fails every time. While in that code, I'd also like the picked-image path lookup and the scaled bitmap decode to stop leaking cursors and file streams, and the decoder should return null for any read failure, not only a missing file. A camera capture should open the crop screen with the decoded image, and the saved path should still be available afterwards.

In the camera branch of the result handler, the code builds ContentValues with a null DATA value and inserts them into the media store. It then sets w0.m to null and immediately calls decodeScaledBitmap(new File(w0.m)). Since w0.m is null at that point, constructing the File throws. The surrounding try swallows or redirects the error, so the bitmap is never produced and the crop activity never starts. The cause is plain: the one field that says where the capture was written is cleared one line before it is read.

The fix is to keep w0.m as it is. I'll also put that path into the DATA column, which is probably what the media-store insert meant to record, instead of null. Clearing the field after the decode is another option, but other code may read w0.m later, and the new test expects it to equal the file path after the handler runs. So I'll leave it set and add a short comment saying the capture lives at that path.

The gallery branch runs a query, reads the DATA column if moveToFirst succeeds, and calls close() only on the straight-line path. If getString or getColumnIndexOrThrow throws, the cursor leaks. Wrapping it in try-with-resources closes it on every path while keeping the behaviour the same: an empty cursor leaves path null, and an exception is still swallowed by the outer catch so filePath stays null. If the query itself returns null, the existing NullPointerException is still caught by the outer handler. I'll update the comment to mention the close.

decodeScaledBitmap opens two FileInputStreams and never closes either one. I'll put each in its own try-with-resources block. Doing so means close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import then goes unused. This changes the contract slightly: null now means "could not be read", not "not found", so the doc comment needs rewording. Returning from inside the second try is fine because the stream closes before the bitmap is handed back. The sampling loop and the 340 threshold stay untouched.

A test should write a real JPEG to the cache directory, set w0.m to its path, and register a media content provider so the insert works. It should then deliver a camera result with request code 202 and RESULT_OK. The test needs to check three things: the next started activity is CropActivity, the decoded bitmap in w0.h_2 has the source width (300 is below twice 340, so the sample size stays at 1), and w0.m still equals the file path afterwards. The existing unreadable-pick test should keep passing unchanged.